The music-source identifiers are misleadingly named. The one called "archive" routes to YouTube search, "ia" to Netease, "local" to Xiami, "direct" to ccMixter, and "remote" to the Archive search. Each should be named after the provider it selects, so dispatch code reads correctly and is harder to get wrong.

In SourceSearch, the search dispatch compares the selected source against MusicProvider's static strings. sourceArchive leads to searchYouTube, sourceIa to NeteaseSearch, sourceLocal to XiamiSongParser, sourceDirect to CcmixterSearch, and sourceRemote to ArchiveSearch. URL resolution in MusicProvider has the same mismatch. A reader has to keep that mapping in their head. Worse, the real Archive branch hangs off sourceRemote while a field called sourceArchive means YouTube. I could add comments, but renaming every field to its provider fixes the confusion at its source. It also keeps each branch the same: each branch still compares against the field holding that provider's value.

This is a pure rename, so no behaviour should change. Every reference has to move together: the fields, their initialisers in MusicProvider's static block, the resolve branches, and the test fixtures in SourceTest, SearchScreenTest and DownloadTest. The tests matter most. Each test must give the renamed field the same placeholder its old counterpart had, for example "src-a" for YouTube and "src-e" for Archive. Then the tests still pin the same provider to the same config value, and the search screen ordering is unaffected.